The SMS-sending paths and the SIM phone-number lookup in CallModule gate their API-level branches on bare integer literals: 31 where the modern SmsManager is obtained, and 33 where getPhoneNumber is used. A reader has to remember which Android release each number stands for, and these numbers don't match the style expected for version checks, which makes the intent easy to misread. The behaviour should stay exactly as it is, with the checks expressed through the platform's named version codes so the Android release each branch targets is obvious when reading it.

CallModule picks an SmsManager in two places, with a multipart send and another send further down, using the same shape. When subscriptionId is not -1 and SDK_INT is at least 31, it gets the manager from getSystemService(SmsManager::class.java) and narrows it with createForSubscriptionId. Below 31 it falls back to the deprecated getSmsManagerForSubscriptionId. When subscriptionId is -1, it uses getSystemService on 31+ and SmsManager.getDefault() otherwise. Separately, while building SIM info, it calls subManager.getPhoneNumber only when SDK_INT is at least 33, swallows any exception, and relies on the deprecated info.number and then a placeholder as fallbacks. All three gates compare against raw numbers.

Nothing is functionally broken. The problem is readability and consistency. The number 31 means Android 12 and 33 means Android 13, but nothing at the call site says so. Lint tooling and reviewers also recognise the named constants more readily than literals. The fix is to replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. Both constants resolve to the same integers, so every comparison keeps its meaning, including the inclusive >= bound. The existing comments that mention "API 31+" and "API 33" stay accurate.

I could also merge the duplicated manager selection into one helper, since the same expression appears twice. That would widen this change beyond its purpose, though, and mix a refactor into what should be a pure readability edit, so I'm leaving the structure as it is and only touching the comparisons. The @Suppress("DEPRECATION") annotations on the fallback branches stay, because those branches still call deprecated APIs. One thing still needs a check: TIRAMISU must exist in the compileSdk the project builds against. The project probably already compiles with at least 33, since getPhoneNumber is referenced directly.

No other file needs to change. Because the constants equal the old literals, behaviour is unchanged on every device. Any test should pin down the boundaries. On API 30 the deprecated getDefault and getSmsManagerForSubscriptionId paths should be used, and on 31 the getSystemService paths, with createForSubscriptionId applied only when subscriptionId is not -1. On API 32 the phone number should come from the info.number fallback, and on 33 from getPhoneNumber. That confirms the >= boundaries are unchanged.